The Path-building helpers for single-headed arrows, double-headed arrows and burst shapes now use different parameter names. The drawing code still calls them with the old named arguments, so the module no longer builds. Update these call sites to the new names without changing which values are passed, so arrows and bursts render exactly as they do now.

In drawShapes, the SingleHeadArrow and DoubleHeadArrow branches build a Path with named arguments shapeSize, arrowSize and outlineSize. In createShapePath, addBurstShape gets center, innerRadius, outerRadius and tipPoint. The helpers now take size, arrowWidth and arrowHeight for arrows, and width, height and connectionPoint for the burst. Named arguments bind by name, so the old calls fail to compile. I'll keep named arguments and not switch to positional ones. Positional calls would bind the right values only if the parameter order is unchanged, and I still need to check that order. Named calls also make the mapping visible where it happens.

The mapping stays one to one. this.size goes to size, arrowAndBurstSize to arrowWidth, and messageBubbleOutlineSize to arrowHeight. For the burst, innerRadius goes to width, outerRadius to height, and the scaled tip point to connectionPoint. The scaling by 1f / imageScaleFactor and the quarter-turn rotation of the double-headed arrow stay as they are. Other callers of these helpers probably need the same rename, which I still need to look for. A rendering check on both arrow types and the burst, including the burst tip position, should confirm the output is identical.